The TomTom Go route planner no longer fits the app's current routing component or the current RouteCalculationOptions model. The base planner's contract, the option enums and fields, the route store's location and several navigation SDK names have all moved on, and this planner still uses the old ones. Route calculation through the TomTom Go engine should work again with today's model. Existing behaviour must be kept where the model still supports it: routing profile, traffic, avoidances, track legs, vehicle type and phonetics. Default options must always come back as a usable value.

Right now TomTomGoRoutePlanner builds PlanRouteOptions from RouteCalculationOptions. It maps WINDING/FAST/SHORTEST/ECO to route types, reads considerTraffic and startHeading, and adds a carTrains avoidance. It overrides calculateRoute, calculateAlternatives and a defaultOptions property that may be null. The RoutePlanner base now declares an abstract getDefaultOptions() that returns a non-null RouteCalculationOptions. The route store lives in the routeRestore package and exposes currentOptions(). So the old overrides and names no longer line up with what the planner has to implement and use.

The cause is drift between this file and the model and SDK it sits on. The optimisation values are now ROUTE_OPTIMIZATION_FASTEST, _SHORTEST, _CURVY and _ECO. Windingness uses WINDINGNESS_LOW/MEDIUM/HIGH. Traffic is expressed as isIgnoreTraffic instead of considerTraffic. The SDK side uses ConsiderTraffic.Yes/No, capitalised VehicleType values, routeLegOptions with supportingPoints, and isCancelled() as a function. The initializer's isInitialized is a property. Waypoints convert through toGeocodedPosition, and mapMatchedLocationProvider and geoCoding are reached as extensions from the setup package. The phonetics branch refers to routeOption, which probably isn't the name in scope there; option is.

I am adapting the planner to the current names rather than adding translation shims on the model side. The model is what every other caller uses, and a shim would keep two vocabularies alive. Where the model has lost a concept, I drop the matching behaviour instead of inventing a substitute. The options carry no start heading anymore, so the itinerary origin gets a null heading even when allowHeading is true, with a comment saying why. Car trains are no longer an avoidance, so toAvoidTypes stops emitting them.

The edge cases need care. Traffic now reads inverted: ConsiderTraffic.Yes when isIgnoreTraffic is false. Windingness and hilliness must still be set only for the CURVY optimisation, and toRouteType must still build a Thrilling route only for CURVY. getDefaultOptions must never return null, so when the store holds no options I fall back to a freshly built default from RouteCalculationOptionsBuilder. The new startRouteCalculation receives a MutableSet<Any?> instead of a set of GeoBounds, so I keep only the GeoBounds entries as parking areas and ignore anything else. planRouteAt keeps the old alternatives behaviour: with no stored options it returns a fresh calculation without planning.

There is more to change. isAvoidOrForbid has to exist for RouteAvoidances.Level, and I'll define it privately as "anything other than ALLOW". The RouteStore import moves to the routeRestore package, and the old PlannedRoute2 import goes. Callers that used calculateRoute/calculateAlternatives or the nullable defaultOptions on this planner still need a look. The base RoutePlanner's own calculateRoute now feeds startCalculations, so those callers probably go through that entry point.

A test should pin down several things. Each optimisation must map to the right route type, and CURVY must carry the mapped windingness. isIgnoreTraffic true must give ConsiderTraffic.No. A forbidden or avoided level must produce its avoid type, and ALLOW must produce none. A track polyline must become one leg whose supporting points follow the polyline's order. Only GeoBounds from the passed set should become parking areas. getDefaultOptions must return a built default when the store is empty. And a cancelled calculation must still report Error.CANCELLED.